Several places build or read two-value results through a custom StringPair class. It is not a string-specific type: it carries Integers, Longs and view holders. These values should use the standard Kotlin pair type instead, so the code reads consistently and works with library and Kotlin-side code that expects kotlin.Pair. Behaviour should stay the same.

In the variant-0 branch of FavoriteMarketTypeQuery, the function builds a StringPair. For BulletinBetBoostedOdds it pairs the first selection's marketId and outcomeTeam, each null when there is no selection. For BulletinBetOdds it pairs that bet's marketId and outcomeTeam. Any other bet throws NoWhenBranchMatchedException. I change only the container to kotlin.Pair. The null handling for an empty selections list and the exhaustive throw stay as they are. Whoever consumes this lambda's result probably reads the pair's fields, so those callers need a look too. Pair's Java getters are getFirst and getSecond, not public first and second fields.

This is a project-wide type swap, not a local fix. ClickHandler3 holds Pair<Long, Long> for the date ranges, and ExpandableTapListener reads holder.selection through getFirst and getSecond. Any field or producer still typed as StringPair, such as viewModel.availableDateRange or holder.selection, has to switch in step, or the code won't compile. A test should check that a boosted bet with no selections gives a pair of two nulls, that a boosted bet yields the first selection's values, and that a plain odds bet yields its own marketId and outcomeTeam.